When a Morelogs invoice is printed for a project whose currency differs from the base currency, the totals (such as the net amount) are converted by the project's currency rate, but the individual amounts in the container/job list and the positions list are printed as stored on the invoice lines. The line items then don't add up to the totals, and the document shows two different currencies' worth of numbers under the same currency symbol. The line and container amounts should be converted with the same rate as the totals, still printed with two decimals.

Right now the print routine builds two text blocks for the template. One fills the "Container" placeholder and the other fills "Positions". `getContainerList` walks the project's containers depth-first. For each container that has jobs, it sums `AmountExternal` over the positions and prints that sum with `StringUtils.printPrecision(..., 2)`. `getJobsRow` does the same for a project's own jobs and is prepended, or is accumulated over every key of `projectJobs` when there is no `invoiceProject`. `getPositionsList` prints each line whose source is missing or is not a Job, again using the raw `AmountExternal`. A comment at the call site even states that these amounts are printed as stored and without `projectCurrencyRate`. The totals, however, are converted. So for a USD project with an EUR→USD rate of 2, a 150 job line and a 100 free line print as 150.00 and 100.00 under a net amount of 500.00. That is the inconsistency.

The cause is simply that `projectCurrencyRate` is already computed in `writeData` and used for the totals, but it is never passed to the helpers that format line amounts. The helpers are static and take only the currency symbol. I'll give each one a `double rate` parameter and multiply at the point where the value is formatted. That means `posSum * rate` in both container and job rows, and `AmountExternal * rate` per position. I'm not converting the stored line values, and I'm not computing a second rate inside the helpers. Passing the one value `writeData` already uses guarantees that the lines and totals use exactly the same factor and the same lookup date. Multiplying the sum once, instead of each addend, also keeps the rounding identical to how the total is derived from the summed amount. Rounding still happens only in `printPrecision`.

The recursion in `getContainerList` has to forward `rate` to child containers, or nested containers would silently print unconverted amounts. Every call site in `writeData` needs the extra argument. That covers the container list, the single-project `getJobsRow` call, and the per-project loop over `projectJobs.keys()` used when there's no invoice project. `getPositionsList` and `getContainerList` are public static, so I should check whether anything else in the project calls them. Any such caller would break at compile time and needs a rate. It should probably pass 1.0 where no conversion applies. I'll also rewrite the comment above the call so it says the amounts are converted like the totals.

Edge cases to keep in mind. When the project currency equals the base currency the rate should be 1.0, so output is unchanged. Containers without jobs still emit just a line break, and the rate doesn't touch that branch. If the rate were 0 because no exchange rate was found, the lines would now print as zero, matching the totals. That is at least consistent, but how `projectCurrencyRate` behaves without a rate still needs a look in `writeData`.

The currency symbol printed next to the amounts is `symbol1`, which I'm assuming already reflects the project currency, since the totals use it. After this change the symbol and the numbers finally agree.

A test should set up an exchange rate of 2.0 from EUR to USD and a USD project with one job. It should add an invoice with one line sourced from that job (150) and one free line (100). After `writeData`, the net amount should read 500.00, and the combined Container and Positions text should contain 300.00 and 200.00. That pins both the job-row path and the positions path to the converted values with two decimals.